On the recommendation screen, after a configuration change such as rotation, or after the system recreates the activity, a second recommendation list fragment gets stacked on top of the restored one. We want exactly one list fragment in the container at all times, so the screen doesn't duplicate content or waste work.

In onCreate, RecommendationActivity always builds a new RecommendFragment and adds it to R.id.content_list with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it. mListView then points at the new one, while the restored one stays alive underneath.

My fix is to ask the FragmentManager for the fragment at R.id.content_list first. I create and add a new one only if nothing is there. I prefer this over checking savedInstanceState because the lookup also sets mListView to the restored instance, so any later use of mListView talks to the fragment that is actually visible. I keep commitAllowingStateLoss and its comment unchanged. The cast to RecommendFragment assumes nothing else is ever put in that container, which I should probably double-check. A test should recreate the activity and assert that exactly one fragment sits in content_list and that it is the same object as mListView.